In TalnolorRequestTask, the station-resolution code is hard to read. Local variables in resolveStations are called localListItem1, localListItem2 and localListItem3. These names say nothing about what each holds: the resolved start, the target and via, and the first possible destination. The swallowed exceptions in the selection callbacks are likewise named localClassCastException1 through 5. I want these renamed to descriptive names so the code can be read and maintained. Behaviour must not change: the same resolution order, the same codes passed, the same early returns, and the same exceptions ignored.

Right now resolveStations sets the wait dialog level to 3. It then resolves the request's start with code 1 and returns true if that yields null. Otherwise it writes the result back with setStart. For type 0 it resolves the target with code 2 and writes it back, and if a via is present it resolves that with code 7 into the same variable. When the type is not 0 and there is at least one possible destination, it resolves the first one with code 8. If the screen is a DepartureRequestForm, it sets the target to a new StopLocation built from describe of that station's name, then stores the result into the destinations array. The method ends by resetting the wait dialog and returning false. The logic is fine; the trouble is the naming. localListItem1/2/3 hide their roles, and localListItem2 is even reused for the via.

I'll name the locals by role. The start becomes start, the first possible destination becomes destination, and the shared target/via variable becomes resolved. I thought about splitting target and via into separate variables, which is what the reuse invites. That would add a declaration and change the shape of the code, though, and a neutral name like resolved fits both uses honestly. So I keep the single variable to keep this a pure rename. The types stay StopLocation and every call, code and comparison stays the same.

In the selection handler, each cast to ConnectionRequestScreen or DepartureRequestForm and the onSelected call sit in a try whose ClassCastException catch is empty. The numbered names suggest the exceptions matter, and they don't. I'll call each one ignored. Every catch opens its own scope, so reusing the same name five times doesn't clash. I'm deliberately leaving the empty handlers and the casting pattern alone, because changing them would alter behaviour and this task is only about readability.

The edge cases are all about keeping behaviour intact. The null checks must still come before each setter, and the via branch must still run only when getVia is non-null. The destination branch must still check for a non-null, non-empty array before indexing element 0. The code-8 path must still use the resolved destination's name, not the original entry, when it builds the target. I also need to check that none of the new names shadow a field or parameter in scope. paramTripRequest and paramListItem are unaffected, but I should confirm the class has no field named start or destination that these would shadow confusingly. No other file needs to change, since the names are all method-local.

Tests should pin down that the behaviour is unchanged. A null from resolving the start, target, via or destination returns true without writing that result back to the request. A successful type-0 request ends with start, target and via replaced. A departure-style request with a DepartureRequestForm gets its target set from the described destination name, and index 0 of the destinations array is replaced. Each successful path ends with the wait dialog reset and false returned.